The activity lifecycle logging in DVRMenuConfigActivity passes a bare 8 as the debug level on every DebugMessage call: onStart, onRestart, onResume, onPause, onStop and onDestroy. Other activities in the app use the same literal. A reader has to know what 8 means, and the level is hard to search for or change in one place. The calls should name the "activity lifecycle" debug category instead. Log output must stay exactly as it is.

Each lifecycle override in DVRMenuConfigActivity first calls the super method. It then logs the class name and the callback name through DebugMessage.getInstance().debug, with the integer 8 as the second argument. That 8 is a magic number. It appears to pick the category for activity lifecycle tracing, and the same literal is repeated across NetworkSettingActivity, QuickConnectEditActivity, QRcodeScanActivity, DeviceSearchListActivity, BookmarkEditActivity and probably more. There is also a 1 used for ordinary messages.

I plan to refer to a named constant on DebugMessage, DEBUG_ACTIVITY, in place of 8. It has to hold the value 8 so that filtering works exactly as before. I still need to check that the constant is declared there with that value, next to a DEBUG_NORMAL for 1. A constant on DebugMessage keeps the level meanings in one place, because the logger is what interprets them. Per-activity constants or a local helper method would scatter or hide that meaning. An enum would mean changing the debug method's signature and every caller, which is more than a rename calls for.

Only the level argument changes. The message strings stay the same, and so do the onPause notification to the controller and the order of the super calls. The same swap has to happen in every other activity that passes 8 or 1, so that no literals are left behind. There is no new behaviour for a test to cover. At most, a check could confirm that the constants equal 8 and 1 and that lifecycle messages still pass the logger's filter under the same settings as before.